Tests can only wait for the initializer's background sync to go quiet. A new adapter test has to wait until in-flight image downloads are done before checking that a cleared row gets no stale thumbnail. The test support needs a general way to wait until any given class stops running on some thread.

The helper `syncRunning()` in TestSupport scans every thread's stack for a frame whose class name equals `InitializerService`'s name exactly. That serves the sync tests. The new thumbnail test, though, has to wait for `SimpleHttpClient`'s request work to finish, and that work probably runs in anonymous or inner classes. Their frames report names like `Outer$1`, so an exact match would miss them. I'll generalize the helper to `running(Class<?>)` and match with `startsWith(type.getName())`, which covers nested classes too. That is simpler than adding a second hard-coded helper for the HTTP client.

One edge case: a prefix match also catches any unrelated class whose name merely begins with the same string. That is acceptable for test waiting. I'll update the existing callers in TestSupport and SyncTest to pass `InitializerService.class`, and then the adapter test can wait on `SimpleHttpClient.class` before idling the main looper.